The shared JSON parser is reached through a helper whose class and method names are unclear, so nobody can tell from a call site what it is. It is used in production code (config loading, login handling, user updates) and in many tests. Anyone reading or writing those call sites has to look up what the helper does. I want this accessor to have a plain, descriptive name that says it hands out the app's shared Gson instance. Every caller and test should use it, and parsing behaviour should stay exactly as it is.

Today every place that turns JSON into a model calls velriTro_2.Z0kc53r_brawl() and then fromJson on what it returns. Callers include FeatureManager.applyConfig, UserDataManager's NOTIFY_UPDATE_USER_INFO branch, NetOptConfigLoader.loadConfig, SocketEventHandler.onLogin, and tests such as ModelsTest, MembersResponseTest, UserInfoHolderTest, JSBridgeTest and both ConfigManagerTest classes. The method returns a Gson, but neither the class name nor the method name says so. That is the whole problem: nothing is broken, yet each call site reads as noise.

I want a class named for what it provides and a short accessor, gson(), both in the same com.appsflyer package so that only the import and the call expression change at each site. I could instead have each caller build its own new Gson(). I'm not doing that because the shared instance may carry configuration that the models depend on, and all callers should keep parsing identically. I also don't want to keep the old name as a forwarding alias. Two names for one thing would leave the unclear one around for new code to copy.

Behaviour must not move. ModelsTest expects a truncated reply like {"code": to throw JsonSyntaxException. It also expects an error envelope with code 7 and message "denied" to give a null data field. SocketEventHandler catches JsonParseException around the login parse, and other callers catch Exception. All of that relies on the returned object being the same Gson as before, so the new accessor has to return that same instance with the same setup. The helper class itself needs renaming, and I need to check the rest of the project, including files I'm not editing by hand, so that no reference to the old name is left to break compilation.

The existing tests are the right net here. I'll point them at the new accessor rather than write new ones. They cover nested objects, lists, float weights, map-typed config and the malformed and error-envelope paths. If they still pass with only the call expression changed, the instance's behaviour is unchanged. A full build that compiles cleanly confirms that no caller was missed.